Our Robolectric tests leak static state into one another. Tests share the sandbox's classes, so a SystemConfigHelper flag, the authorities list, the cached currency list or the logged-in user set by one test is still there for the next. Each test class tries to undo its own changes with @After methods and try/finally blocks. Anything that gets missed leaks, and the results then depend on test order. Every test should start from the program's default settings and empty caches automatically, and individual tests should not need to remember to put things back.

In this inventory task test class, an @After method named batchesOff sets SystemConfigHelper.useInventoryBatch and customerizedBatchNumber back to false. The quantity-limit test sets negativeInventoryConfirm to false and uses try/finally to restore it to true. The scan-to-stock-in test sets productionInventoryConfirm to true and restores it to false. Each restore hard-codes what the author believed the default to be. If a default ever changes, the cleanup itself leaves wrong state behind. Other classes repeat the same pattern: the hub test resets authorities, the procurement base clears authorities, the materials base turns off showImageUrl, and the order rules test turns off multiCurrency.

The root cause is that Robolectric reuses a sandbox's loaded classes across tests, so static fields survive from one test to the next. Cleaning up test by test only covers what each author happened to touch. Caches the tests never set directly also survive: the currencyMap in both CurrencyHelper classes, MultiCurrencyHelper's instance, AuthUserHelper's user, User's entity, and FileProvider's root cache. There is also ButterKnife's DebouncingOnClickListener, which re-enables clicks through a post to the main looper, and that post may never run if a test ends first.

I could move the resets into an @After on MockBackendTest, but that would still be a hand-kept list, and it would run after the test rather than before the next application starts. Instead I'll add a TestEnvironmentLifecyclePlugin, registered under META-INF/services, whose onSetupApplicationState runs before each test's application is set up. When the plugin is created, it snapshots every non-final static field of SystemConfigHelper by reflection. Before each test it writes those values back. Any flag added later is then covered without anyone remembering to list it, and the named caches are cleared next to the snapshot restore.

A few edge cases need care. Mutable lists such as authorities have to be restored as fresh copies. Otherwise the snapshot would hold the very list object that a test later changes with clear() or add, and the "default" would drift. Final fields are skipped, since they can't be set and never change anyway. The ButterKnife flag is only touched when a main Looper exists. The snapshot relies on SystemConfigHelper still being untouched when the plugin is built. That probably holds because nothing loads the server's config before the first test, but it is worth keeping in mind.

With that in place, the @After methods and try/finally blocks in this file and the others go away, along with their unused org.junit.After imports. The materials base keeps its qiniuEndpoint restore because that value is not in the snapshot. The currency cache now starts empty in every test, so ProcurementRulesTest's foreign-currency test has to draw once, let the currency list load with idleUntil, and only then read the totals. Other tests that relied on a cache filled by an earlier test probably need the same adjustment, and I'll check them across the suite.

The tests that matter here are the existing ones, and they should pass in any order. The quantity-limit and scan-to-stock-in tests should still observe their own flag values, and whichever test runs after them should see the defaults. The hub and procurement tests should start with an empty authorities list even when an earlier test granted permissions.